The engine worker thread does not carry out several panorama calls that the engine supports: seam pixel count, deform, luminance correction, seam search ratio, projection mode, aspect ratio gain, preparing a 360 panorama and saving one to a path or a file descriptor. Callers that go through the thread cannot tune the engine or write the finished panorama. These calls should reach the engine and return its real result. That includes an error before initialization. Both save forms should produce a correctly sized JPEG, and the margin option should keep the aspect ratio on black. Tests should cover this.

MorphoPanoramaGP3Thread runs each request on its own thread. A switch on mApi calls the matching MorphoPanoramaGP3 method, stores mEngineResult and posts one EngineResult to mResultQueue, which processAndWait takes. The switch covers preview size, initial rotation by gravity, gyroscope data, rotation vector and run params. It has no case for setCalcseamPixnum, setUseDeform, setUseLuminanceCorrection, setSeamsearchRatio, setProjectionMode, setAspectRatioGain, preparePanorama360 or either form of savePanorama360. A request for any of these probably falls through and posts whatever mEngineResult holds from the previous request. The caller sees a plausible code, but nothing has happened.

The fix keeps the pattern the thread already uses. For each API there is a parameter holder and a case that forwards it to the engine. Saving gets two cases, one for the path and one for the FileDescriptor, because the engine has an overload for each and both share one parameter holder. I could call the engine directly from the caller's thread, but that would break the rule that requests run in the order they are made on the engine thread.

While checking the queue I want to tighten one more thing. If a wait is interrupted, its result stays in mResultQueue. The next processAndWait would then take that old result, and add could fail because the queue is full. So processAndWait clears the queue before it sends a request, and the comment at the add explains why. In MorphoPanoramaGP3Impl, finish quits the sensor thread. An init after finish therefore needs a new HandlerThread and Handler along with the new engine thread. finish should also unregister the gravity listener before it releases mSensorFusion, so no callback reaches a released fusion object. The comment there should match that order.

For the tests, I need a helper that starts a thread and initializes it for NV21 frames of WIDTH x HEIGHT. It sets YVU420_SEMIPLANAR, a field of view, and the input format. The helper takes the InitParam from the caller, so a test can check the fields the engine writes back. The saved images are JPEG, so the existing tolerance of 2 per channel is too strict. I'll add an assertColor overload that takes a tolerance and keep the two-argument form at 2.

The save test attaches one frame and ends with END_MODE_NOT_MAKE_360. It then checks that preparePanorama360 returns 0x80000002 before createOutputImage and 0 after. Saving by path at twice the frame size must decode at that width, with the left and right colours where expected. Saving through a FileOutputStream's descriptor with addMargin and a square 2*WIDTH target must come out 2*WIDTH tall, with black at the top and the left colour lower down. That is how it shows the aspect ratio is kept.

The settings test checks the edge case of an uninitialized engine. On a started but uninitialized thread, all six setters must return 0x80000002. A silent 0 there would reveal the old fall-through. After initialization, setUseDeform, setProjectionMode and setAspectRatioGain must return 0 and show up in the caller's InitParam as use_deform, projection_mode and aspect_ratio_gain. That probably works because the engine keeps a reference to the param it was given, which I still need to confirm. Each test terminates its threads.